Several drawer screens are fragment classes with a trailing "_2" in their names: CyvaRia_2, Linen_2, CaldeZo_2, TelleNex_2 and ElreTec_2. The suffix carries no meaning and makes the screens harder to find and talk about. Each class should be known by its plain name. Drawer navigation, the Job Dispatch tab index and the return to Room Allocation after a linen post must keep working exactly as they do now.

The drawer adapter turns a tapped title into a fragment. "Room Allocation" gives CyvaRia_2, "Linen Records" gives Linen_2, "Adhoc Message" gives TelleNex_2, "Create Job" gives ElreTec_2, and "Job Dispatch" calls CaldeZo_2.newInstance(0). Once the classes drop the suffix, this file only needs its imports, constructor calls and the newInstance call updated. The title strings and the branch order stay the same. The same references appear in other places: MainActivity uses CaldeZo_2 both directly and through newInstance(tabIndex), CyvaRia_2 opens Linen_2, and Linen_2 returns to CyvaRia_2 and passes Linen_2.this to its adapter. Inside CaldeZo_2, PagerAdapter1 also loses its "1", so that class needs renaming along with it.

I am doing a plain rename, not keeping the old names as thin subclasses or aliases. Aliases would leave two names for each screen, and that confusion is what this work removes. One edge case is that MainActivity uses the fragment class name as a back-stack name, so the stored string changes with the rename. That is probably harmless because it is computed and compared within the same run. Comments that mention the old names, such as the one in Linen about switching back, should also be updated. The DrawerTest map should check that each title shows an instance of the newly named class, including CaldeZo for "Job Dispatch".